Code across the SDK, in both Kotlin and Java, calls the thread helper under several names: main-thread and background posting variants, plus a `helper` accessor. Most of these don't exist on ThreadManager, so the callers don't build. Every such name should work and behave exactly like the existing main-thread and background posting.

ThreadManager's companion already provides the real entry points. `post` queues a Runnable (probably onto the main thread), `postBackground` hands one to the background side, and a keyed path pulls a runnable out of `pendingRunnables` and calls `removeCallbacks` on it. The callers use other spellings: postMain, postToMain, runOnMain, runOnUiThread, execute, postInBackground, runInBackground, and a `helper` accessor. Renaming every call site would touch many Kotlin and Java files. Instead I'll add thin one-line delegates, so there is still only one implementation of each behaviour.

Each posting delegate gets @JvmStatic so Java can call it straight on ThreadManager, but `helper` does not. `helper` just returns the companion itself, so `helper.post(...)` is the same object. Because these are expression bodies, each delegate returns whatever its target returns. The @JvmStatic names still need checking against existing members of the outer class, to avoid signature clashes. Note that runOnUiThread always queues, even when already on the main thread, unlike Android's Activity method of that name. A test should confirm that each main alias runs its Runnable on the main looper and each background alias runs off it.